The settings links section (What's New, Update History, Contact Support, Ad Preferences) passes each row's icon tint to the shared row component as the theme's accent color object. The row component and other callers probably now expect the tint as a packed primitive color value. Because of that, this section no longer lines up with the row's signature. Each row should keep showing the same accent-colored icon as before, while passing the tint in the form the row expects.

Right now each of the four link rows reads `app.theme.appColors(composer).accent` and stores it directly in a local tint variable: `whatsNewTint`, `historyTint`, `supportTint`, and, inside the replace group for the ad preferences row, `adTint`. That value is then handed to the row composable next to the title, description, icon resource and the remembered click action. The row's tint parameter is probably being moved to a primitive long, the packed color form, so that callers pass an unboxed value instead of the color wrapper. These call sites have to follow.

The smallest consistent fix is to turn the accent into its packed form at each call site, `accent.value.toLong()`. The color's bits and the rendered color stay the same. I could instead change the theme's `appColors` to expose longs. That would spread the change to every other consumer of the accent color, which is outside this section's concern. The remember logic for the actions, keyed on `composer.changed` of each callback or, for the ad row, on the activity instance, stays as it is. Only the tint expression changes.

I should look at the other call sites of the row component and update them the same way. The row's own body also needs checking, to make sure it unpacks the long back into a color correctly. A test or screenshot check should confirm that every row, including the conditionally shown ad preferences row, still renders its icon in exactly the theme accent color. The check should cover both light and dark themes, if the accent differs between them.